Several screens decide whether the device is online by running a single ping to a public host and waiting for the process to exit. This blocks the click handler or screen until the ping finishes. It also depends on a ping binary and outbound ICMP, so it fails under test environments and some networks. The result is that the checkout button and the purchase history screen cannot be tested for their offline behaviour. The online check should instead reflect the device's actual network state, answer without waiting, and be exercisable in tests.

Today `isConnected()` in the cart, purchase history, check-in and offer detail activities runs `ping -c 1 google.com` through `Runtime.exec` and treats an exit status of 0 as online. That blocks the caller until the process ends. The cart's click handler catches `IOException` and `InterruptedException` and only logs them, and no payment screen opens, so a missing ping binary opens nothing and, unlike being offline, shows no toast. Under Robolectric no real ping runs, and nothing lets a test flip the state. The offline branches, the toast in the cart and the redirect to `NetworkError` from history, are therefore never covered.

Each activity already reaches `getSystemService`, so I'm switching the check to `ConnectivityManager.getActiveNetworkInfo()` and returning true only when that is non-null and `isConnected()`. A null active network means offline. That is the important edge case, because the shadow represents "no network" exactly that way. I'm keeping the method signature, including its checked exceptions, so callers' try/catch blocks stay valid. This avoids touching every call site. I'm also updating the comments that describe the ping and its blocking. The adapter's click handler has a comment about starting a ping, and I'm dropping it. Its `isConnected` source probably needs a look too.

In the tests I get `ShadowConnectivityManager` and save the current active `NetworkInfo`, then set it to null. In the cart, clicking `kharid_takmil` must show the toast "دستگاه به اینترنت متصل نمی باشد." and start no activity. After restoring the saved info, the same click must open `TosanPardakht`. For purchase history, building `Activity_SabegheKharid` while offline must start `NetworkError`. With the network restored, the existing pager assertions must still pass. Restoring the state matters so that the rest of each test runs online.